The "dpcsupport" logging in the provisioning code builds its messages in awkward, roundabout ways, such as a presized StringBuilder, which makes simple log lines hard to read and maintain. Each message should read as plain concatenation while logging exactly the same text as today.

In Provisioner, when Play services need an update, the code computes requestedVersion as the larger of 9256000 and GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. It then logs it through a StringBuilder presized to 60, appending the prefix and the int. That hides a one-line message behind builder calls and a capacity that means nothing to a reader. Plain string concatenation produces the identical text, "Need to update play services. Requested version: " followed by the number, and the compiler handles the building. The tag stays "dpcsupport", and the owner check and the PLAY_SERVICES_OUTDATED failure right after it stay untouched.

The same style runs through the related account-removal code. There, the String.valueOf/concat/new String ternaries in RemoveAccountTask and EnrollerAccountRemover become concatenation too, catch variables get clearer names, and the redundant casts go. For RETRY_DELAY_MILLIS, dropping the int cast only compiles if the field is a long, float or double, so its declaration and its uses still need a look. There is no behavior to test beyond the log text being unchanged.